List screens across the app each hard-code a page size of 20. It is sent as "num" in the list request, and the same literal decides whether load-more stays on. Because the number is repeated in every presenter, changing the page size means editing each copy by hand. If one copy is missed, the request size and the "full page" check drift apart and paging breaks quietly. The page size should be defined once and shared by all list screens.

In FindProductPresenter, both the first-page request and the load-more request put "num" as 20. The success handlers then compare list.size() against 20. On the first page that comparison drives setEnableLoadMore. On later pages it chooses between loadMoreComplete and loadMoreEnd. The community list, status list, peer and circle presenters use the same pattern. The request size and the end-of-data test are really one value, but they are written as separate literals in separate places. That is fragile.

I'll move the value into the shared base config as AppConfig.PAGE_SIZE and import it into each presenter. That puts the value next to the rest of the app-wide settings, and every module already depends on the common package. I considered a per-class constant, but it would leave five or more copies that can still disagree. I'll keep the exact-equality test rather than switch to >=. A server that returns more than requested would be odd, and keeping == leaves behaviour identical for now. A page that is exactly full still costs one extra request that may come back empty. The comments already describe that, and I'm not changing it.

The other presenters that use this paging pattern need the same replacement. I'll search the project for any remaining "num", 20 or size() == 20. The inline comments still say 20, so they should probably be reworded to refer to the page size. A test should check that the "num" sent equals the constant. It should also check that a response of exactly PAGE_SIZE items calls loadMoreComplete or enables load-more, and that PAGE_SIZE - 1 items calls loadMoreEnd or disables it.